HuoFragment does not build. It imports a `Nullable` annotation from a package that is not the AndroidX one. It imports `StatusBarUtils` from a location where the project no longer keeps it. Its view and contact counters use short method names that `SpanUtils` does not expose. The fragment also ignores the presenter's empty-result callback, so the "guess you like" recommendation row stays on screen with nothing in it. CjFragment already hides that row. The fragment needs to compile again and to match CjFragment's empty-state behaviour.

Today the fragment's imports point at `annotation.Nullable` and `com.dalmenex.utils.StatusBarUtils`. The counter text for `tvSeeNum` and `tvContactNum` is built with `new SpanUtils().a(...).b0().a(...).p()`. Those calls need the library's real names: `append`, then `setBold` on the number, then `create`. The output stays the same: an opening parenthesis, the count from `CommonUtils.formatCount` in bold, and a closing parenthesis. `Nullable` should come from `androidx.annotation`, and `StatusBarUtils` from `com.norvora.yunjiagong.utils`. CjFragment is getting the same import and `SpanUtils` corrections. I will keep the two fragments consistent and not add a wrapper helper that only one of them uses.

The fragment implements a callback interface that includes `onWorkOrderList`. It has nothing for `onEmpty`, and that is probably why it fails to compile against the contract now. I will follow CjFragment: when the presenter reports no data, `llCNXH` is set to GONE, which hides the whole recommendation row and not just an inner list. One thing still needs a look: whether anything sets `llCNXH` back to VISIBLE when data arrives later, for example on refresh. If nothing does, the row stays hidden after one empty response. I will check the list callback path before assuming either way.

A test should cover three things. The counters render the parenthesised bold count for both fields. Calling `onEmpty` leaves `llCNXH` with GONE visibility. After that fix, the fragment compiles against the updated interface.